The diary detail screen test only checks that the Youdao save section is visible. Nothing covers what happens when the user taps the save-to-Youdao button. The test should show that the tap leads into the YNote flow and closes the detail screen, so regressions in that path get caught.

Right now the test builds DiaryDetailActivity with diary_detail_id 1 and asserts that detail_save_youdao_layout is shown, then stops. The button's click handler is never run. The handler probably needs the loaded diary, and that diary is likely filled in asynchronously. So before clicking I wait with Jobs.idleUntil until the activity's diaryBean field is non-null. I read it through the reflective field helper the test class already uses. Without that wait, the click could fire against a null diary and test nothing meaningful.

After the wait I click detail_save_youdao_btn and assert two outcomes. The first is that YNoteEntryActivity.isYNoteExit(app) reports true, which probably means the YNote entry state was recorded. The second is that the detail activity is finishing. I call the YNote class by its fully qualified name rather than adding an import, so this stays a test-only addition in one method.